The month calendar view goes wrong whenever the minimum date is not the first of its month. Each displayed month starts from the minimum date's day of month instead of day 1, so weeks and days near the start of a month can be missing or misplaced. The week index is miscounted when the minimum date falls earlier in the week than the configured first day of week. Week rows are also positioned incorrectly when the view does not sit at the left edge of its parent. All months should show fully and consistently.

Right now initMonthTime clones mMinDate and adds monthNumber months. It leaves the day of month as it is, and the existing comment says so: it is the minimum date's day, or clamped. That clone becomes firstDay. From it come firstWeek, through getWeeksSinceMinDate, and the week count, through getActualMaximum(WEEK_OF_MONTH). For month 0 with a min date of the 20th, firstDay is the 20th, so the earlier weeks of that month are treated as outside the month. I'll set DAY_OF_MONTH to 1 right after the month arithmetic so every displayed month starts at its first day. For the first month, day 1 can come before mMinDate. I don't want to feed a negative span into the week calculation, so I'll pass mMinDate whenever firstDay.before(mMinDate) and firstDay otherwise.

In getWeeksSinceMinDate the day offset is DAY_OF_WEEK minus mFirstDayOfWeek. With Monday as the first day and a Sunday min date, that gives -1 day. The wrong week boundary then shifts the result. Adding DAYS_PER_WEEK and taking the result modulo DAYS_PER_WEEK keeps the offset between 0 and 6. The existing comment's 1970 example stays valid because that case is already non-negative.

onLayout lays each child out using l and r. Those are in the parent's coordinates, but children must be placed in this view's own coordinates, so I'll use 0 and width instead.

Tests should cover a min date mid-month, where month 0 should still start on day 1 and firstWeek should be 0. They should cover a min date whose weekday precedes the first day of week, and check that week counts match calendar weeks. They should also cover a view laid out at a nonzero left offset.